The device-size, action-bar-height, network-availability and CMS registration content helpers are moving to Kotlin properties, and callers across the app still use the old Java-style getter calls such as DeviceUtils.getDeviceSize(), ECSuperViewUtils.getActionBarHeight(), NetworkUtils.isNetworkAvailable() and getActivityDesc()/getRule(). Once the helpers expose properties, those calls stop compiling or read awkwardly from Kotlin. Every call site, including the CMS registration detail fragment, should read these values as properties so the project builds. Banner sizing, the scroll-driven action bar fade, the description text and the rule section must behave exactly as they do now.

In this fragment, setUpLayout and onScroll read the device width through DeviceUtils.getDeviceSize().x and multiply it by CMS_IMG_RATIO to get the banner height. The init path caches ECSuperViewUtils.getActionBarHeight() into actionbarHeight. The content binding calls getActivityDesc() and getRule() on the nullable cmsRegContent. These are getter-style calls, probably left over from when the helpers were Java or exposed plain functions. If the helpers now declare Kotlin properties such as deviceSize, actionBarHeight, activityDesc and rule, the explicit get-calls won't resolve from Kotlin, so each one has to become property access.

The fix is purely mechanical. I'm not adding wrappers or keeping the old functions alongside the properties, because two spellings for the same value only invites drift. I keep the nullable handling as it is. cmsRegContent?.activityDesc stays inside isNullOrEmpty(), and the replace of "&#92;n" with "\n" stays on the safe-call chain, so a null content object or a null description still leaves the detail view untouched. The "0" == cmsRegContent?.rule comparison keeps the constant on the left, so a null rule still just hides the section. The nearby comment still mentions getRule(). I can leave it or reword it, but it doesn't change behaviour.

The same rename has to reach every other caller of these helpers: the promotion fragment, the EC registration fragment (which also uses NetworkUtils.isNetworkAvailable as a property), the media pickers, dialogs and the category button. Other unseen files probably need the same sweep, which a full build will reveal. For verification, compilation is the main guard. Beyond that, I'd want a check that the banner height is still (width * CMS_IMG_RATIO).toInt() and that the action bar alpha computed in onScroll is unchanged for a given scrollY, since only the access syntax changes here.